Across the app, Android framework calls are passed bare integer literals: a SharedPreferences mode of 0, text size units of 0, window feature 1, connectivity types 0 and 1. Readers have to know or look up what each number means, and some spots need comments just to explain them. Every such call should use the framework's named constants instead, with no change in behaviour.

In this login/OTP screen, every getSharedPreferences call for "MobileOTP" and "MyPref" passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just doesn't say so. Because LoginOtp extends CustomTitleBar, which is probably an Activity and so a Context subclass, MODE_PRIVATE is available unqualified. That lets me swap it in at all four call sites without adding an import. The prefs names, keys and the clear/commit sequence stay exactly as they are.

The same cleanup belongs in the other classes that hold these literals. MainDashboard has the same preference calls, and there the configXmlModel prefs also need the swap. The text-size calls with unit 0 become TypedValue.COMPLEX_UNIT_PX, window feature 1 becomes Window.FEATURE_NO_TITLE, and the network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. The "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. Those files need the matching imports. Comments that only explained the magic numbers can be shortened. Since every constant has the same value as the literal it replaces, nothing should behave differently. A test only needs to confirm that stored values are still read back under the same prefs names after login.